The native ad callbacks still speak in terms of a unit's "layout id", with method names like onAdLoaded and onAdFailed. Every native event should instead report the unit's checkpoint, with naming that matches the reworked callback interface. Apps can then tell placements apart by checkpoint consistently across all ad networks, including the Facebook listener.

The Facebook native listener forwards three events to the callback. On load it stores the ad as facebookNativeAd, clears manager.isLoading and calls callback.onAdLoaded(adUnit.layoutId). On error it clears the flag and calls onAdFailed. On click it forwards onAdClicked. NativeCallBack is being renamed to onFailed, onLoaded, onInflated, onRequest and onClick, each taking a checkPoint. The manager's flag becomes isLoaded and the unit now exposes checkPoint. So this listener has to follow, or it stops compiling against the interface. I could keep the old method names as aliases, but that would leave two vocabularies in use. I would rather rename straight through, as the AdMob and MAX listeners and the AdMob native handler in class b are doing.

I keep the order the same: the flag is written before the callback fires, so a new request can still start from inside the callback. Implementers of NativeCallBack still need a look for the new onInflated and onRequest methods. A test should check two things. First, load, error and click each deliver the unit's checkPoint value to onLoaded, onFailed and onClick. Second, the flag is already written when the callback runs.